When the interstitial ad loads but then fails to show, pressing back leaves the user stranded. The Translation screen stays put instead of going to the home screen. The screen tests do not cover this path at all. Back should go home on the Translation screen and finish the Voice screen even when the ad fails. A shared test helper should make that failure easy to reproduce in both screen tests.

In Translation, the onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." Navigation to Home_Activity happens only after the ad is dismissed or when no ad is loaded. So a load-then-fail leaves the activity open and keeps the stale mInterstitialAd. I'm making the failure path null out the ad, start Home_Activity and finish, as the onBackPressed comment now promises. Voice has the same back-with-ad flow, and its test expects it to finish. That code probably needs the same look.

To test this, both screen tests need an interstitial that loads and then fails. I'm putting it in TestSupport next to the other shared checks rather than duplicating it. It keeps the FullScreenContentCallback it is given and calls onAdFailedToShowFullScreenContent with a new AdError when show(Activity) runs. The tests set InterstitialAd.testAd, press back and assert the start or finish. They reset testAd in a finally block so no other test sees the fake. The tests need to pin down that Translation starts Home_Activity and finishes, and that Voice finishes, both without an ad and with the failing one.